The shared card helpers are named in ways that hide what they do and do not match the rest of the component vocabulary. The image loader is called showLogo, yet callers use it for backdrops, posters, episode thumbnails and watch-party art as well as logos. The duration formatter and the tag splitter are also named inconsistently. We want these helpers under names that say what they are, so a reader of the show details screen or any other caller can tell what is being drawn or computed. Behaviour must stay exactly the same.

In the show details screen, CardComponentsKt.showLogo draws the backdrop image under its layer modifier and also the series poster with series.title as its description. CardComponentsKt.splitTags(2, ...) takes at most two genre tags from info.getGenre() and passes null through when there is no info. CardComponentsKt.formatDuration(position) builds the resume text shown in the dialog. None of these names lies about the result, but showLogo is the worst. It is the general network-image composable, and WatchPartyViews, Widgets.posterImage and the episode row all call it with URLs that have nothing to do with logos.

I am renaming showLogo to NetworkImage, splitTags to SplitTags and formatDuration to FormatDuration in CardComponentsKt. I am not adding aliases under the old names. A quiet alias would leave two names for one function, and the call sites are few enough to update directly. Every argument stays the same, including the composer, the changed bits (48) and the default masks (28 and 20 here). The bodies do not change either, so the SplitTags limits and the FormatDuration output stay what they were. In this file the edit is purely the three call-site names.

Every other caller also has to move in step: HomeScreens (including its comment about shifting dirty into NetworkImage's first slot), the episode row, Widgets, WatchPartyViews and ChannelPanelContent. Any further references elsewhere in the project still need a search, because a missed call will not compile. Tests that exercise FormatDuration and SplitTags should be renamed and keep their expectations: 3,725,000 ms gives "1:02:05", negative input clamps to "0:00", and blank tags are dropped before the limit applies. A screen-level check could confirm that the backdrop and the poster still render.